GalviMexEachSportFragment uses the swipe-list layout binding, but it reads the match list and the pull-to-refresh container under names that the binding does not expose. The fragment should be able to reach both views by the names it already uses, so it builds and works without being rewritten.

SwipeListBinding currently holds emptyText, recyclerView and refreshLayout, and the constructor assigns each from its matching argument. The constructor also takes clContainer but does not store it, and the root layout sits in the root field. GalviMexEachSportFragment looks for a RecyclerView and a SwipeRefreshLayout under different names, so those lookups have nothing to land on.

I could rename every use in the fragment to recyclerView and refreshLayout. The fragment is the caller that expects these names, though, and keeping them at the binding leaves the fragment and any other users of the existing names untouched. So I add two final fields, rvFantasyMatches and swipeRefreshLayout, and point them at the same instances as recyclerView and refreshLayout. They are plain references, not copies. Because the fields are final and set in the constructor, they cannot drift apart from the originals. A test should check that each new field is the identical object as its counterpart, including when the arguments passed in are null.